Clean up two spots in the theme-styling helper for checkbox/radio buttons and seekbar sliders, where local variables are more awkward than they need to be. The check-style code builds its spec under one name and then copies it into a second local before use. The slider code wraps a plain track height in a mutable holder object, even though the value is only read. This makes the code harder to follow. What's wanted is simpler locals with exactly the same visual results: same spec chosen per theme and shape setting, same thumb drawing size and bounds.

In the checkbox path the code declares a local `checkSpec` and assigns it in an if/else chain keyed on `theme.checkStyle` (2 through 6, with a default), and `radioVariant` feeds some of the values. Then the `macro_ui_check_shape` setting may overwrite it for shapes 1 and 2. After all that, it copies the result into `CheckSpec spec = checkSpec;` and uses `spec` from then on. The second name adds nothing. It is an alias created after the last assignment, and a reader has to check that the two never diverge. Declaring `spec` up front and assigning it directly gets rid of the alias and leaves every constructor argument untouched.

In the slider path, `trackHeightRef` is an `IntHolder` picked by a nested ternary on `theme.sliderStyle`: 26 for styles 2 and 3, 20 for 4, 32 for 5, 14 for 6, and 16 otherwise. It is read through `.value` in two places. One is `thumbSizeDp = Math.max(16, ...)`. The other is the `dpToPixels` call that sets the thumb drawable's bounds. A holder usually means something writes through the reference, for example a lambda or an inner class that needs a mutable cell. I need to confirm nothing like that exists between the declaration and those two reads. Reading the method, the only uses are the two `.value` reads, so a plain `int trackHeight` with the same ternary values is equivalent. Every branch still allocates a holder for nothing, so this also removes one small object on each styling pass.

I considered leaving the holder and just renaming it. That would keep the misleading hint that the value changes. I also considered folding the ternary into a lookup or a switch. That is a bigger change than this cleanup needs, and the nested ternary already maps each style to one literal. The aim is narrow: same values, simpler types.

The tricky cases are the ones that depend on the values staying exact. Slider style 6 gives 14 dp, so `Math.max(16, trackHeight)` still draws the bitmap at 16 dp while the bounds use 14 dp. The existing comment describes that downscaling, and it has to keep working. For checks, shape settings 1 and 2 must still fully replace the theme spec, including the radio-dependent fields, and any other shape value must leave the theme spec alone. Because the assignments keep their order and arguments, both hold. Nothing outside these methods refers to these locals, and `IntHolder` may still be used elsewhere, so I leave its import or class alone unless a search shows this was its last use.

I should also make sure the renamed `spec` doesn't collide with any other `spec` in the enclosing scope before the old alias line. The old code declared `spec` only at that alias, so moving the declaration to the top of the chain should be fine. The compiler will catch any duplicate.

For tests, I'd pin down the `CheckSpec` chosen for each `checkStyle` with `radioVariant` both true and false, and with check shape 0, 1 and 2. For sliders, I'd assert the thumb drawable's bounds and bitmap size for each `sliderStyle`, especially style 6, where the bitmap is 16 dp and the bounds are 14 dp. If these helpers are hard to unit test because they need an Android `Context`, an instrumented test that reads the thumb bounds after styling would cover the slider side.